The expression-pack info model has its fields renamed: the picture list, GIF flag, icon URL, order and others no longer carry the redundant "exp" prefix. The third-tab page-loading code still uses the old names, so it no longer compiles. It needs to use the renamed fields and behave exactly as before.

The tab's loader builds the pack's pages from `mExpInfo`. It reads the JSON picture string and the GIF flag through `expPicArrayStr` and `expIsGif`. The info model is being renamed across the project, and the protocol, database manager and recommendation view are moving to `picList` and `isGif`. This file has to follow. Otherwise it references fields that no longer exist.

I will not add an accessor or any compatibility alias. The other callers assign and read these fields directly, so I will just switch to the new names. Nothing else changes. A null list still leaves the pack with no pages. Each item still takes the pack-level GIF flag. A GIF item is still kept only when both its GIF file and its PNG exist. The `ExpItem` field names used here (`expPicGifUrl`, `expPicText`, `expPicUrl`) already match what the database manager now writes, so they stay. Any other readers of the old names still need a check. A test should load a pack with a GIF list where one file is missing, and confirm that the same pages survive as before.